The Character method that turns a sprite to face a direction is named setFrame2. That name hides what it does and is easy to mix up with setFrame. The sprite-slicing fields pendingCount and pauseTicks are also misnamed. Callers should read clearly, with no change in behavior.

In Character, setFrame2(index) only calls playAnim(index, (byte) 1). Every caller passes a direction: hero.animIndex, the pressed button, a saved direction, or an NPC's up/down/left/right index. The name suggests a second kind of frame setter, which sits right next to setFrame, so readers have to look up the body to see what happens. I'm renaming it faceDirection and keeping the body as it is. A wrapper or a deprecated alias would leave two names for one thing, and the method is final and has few callers, so a clean rename is the better choice.

In this class there are three call sites: the constructor copying the hero's facing, the button handler, and the restore path that hands the facing back to the hero. All of them move to the new name. Character's state switch, Npc, CharacterSprite and StageScene need the same edit. While I'm in Character, pendingCount and pauseTicks are really the frame rows and columns for sliced NPC sheets, so they become frameRows and frameColumns. Nothing changes at runtime, so a compile plus a quick check that facing survives mounting and dismounting the sword should be enough.